The shape classes in the graphics package use misleading names for the box2dLight RayHandler they work with. In CurveShape and ShapeBase, the handler is passed in as "viewport" and stored as "world". The curve code then reads view bounds through names like world.left and world.physicsWorld, which hide the fact that these are the handler's x1/x2/y1/y2 bounds and its physics world. The shape code should read plainly in RayHandler terms, with an unused import and throwaway locals removed. Behaviour must not change: the curve geometry and the per-segment ray casts should be exactly as they are now.

CurveShape's update computes the larger of the view's width and height as a scale factor. It places left and right vertices along a curve around the view centre. For each segment it casts a ray from the left vertex to the right vertex through the physics world, setting the shape's listener as the world's rayCastCallback just before each jniRayCast, and skipping the cast when there is no physics world or the shape is paused. All of this goes through ShapeBase's field "world" of type RayHandler, and the constructor parameter is called "viewport". The name "world" collides in meaning with the Box2D World the handler holds, so the code ends up reading world.physicsWorld, which is confusing.

I am renaming the ShapeBase field to rayHandler and the constructor parameter to match. I also give the related filter fields clearer names, owner becoming filterA and the static lastPool becoming globalFilterA. In CurveShape I then express the bounds directly as rayHandler.x1, x2, y1 and y2 and the physics world as rayHandler.world. I want to match the accessors the handler actually exposes rather than add wrapper getters or keep a second alias field. An alias would leave two names for one object and keep the confusion alive.

In the same pass I drop the RayCastCallback import and the local copies of the listener and the two vertices, which only renamed values that are used once. I read the vertex coordinates straight from leftVertices[i] and rightVertices[i]. The callback is still assigned before every cast, because the listener can differ per shape. The existing guards stay as they are: the early return when dirty is set but no update is needed, and the null-world and paused checks. The comment saying that segments minus one is never zero still holds, since ShapeBase enforces at least 3 segments.

Every other subclass of ShapeBase and every caller that touches the world, owner or lastPool fields has to be updated in step. I still need to search the project for those uses. A test should build a CurveShape against a RayHandler with known bounds and check that the vertex positions and the ray-cast endpoints are unchanged. It should also confirm that no cast happens when the handler's world is null or when paused is true.